The live players feed still shows players who are invisible through a potion effect, vanished, or holding the taerra.hide permission. It also shows players who have turned off server listings under their real name. Players who chose to stay hidden should be left out of the public feed. Players who turned off listings should appear without a name. Each player should show up normally again once the hiding condition ends.

Right now the players feed already leaves out spectators. The existing test checks that switching Walker to spectator drops the name from the players body and switching back to survival restores it. Moving Walker to x 40, z 40 in world also removes the name, probably because of a region or distance rule. So the filter has some conditions, but it does not cover the other ways a player signals they want to be hidden. The filter has to be extended on the server side with three more exclusion checks: the invisibility effect, a vanish state, and the taerra.hide permission. A player who disallows listings is a different case. They should still count as present but be sent as an anonymous entry instead of being dropped. I'd rather not overload the existing exclusion path for that.

The test should go through each hide rule in turn using console commands: apply it, wait until "Walker" is gone, undo it, and wait until the name comes back. That proves the state is re-evaluated live and not only on join. For listings, the body must lack the name and contain "anonymous":true, and the name must return once listing is re-enabled. The test server probably needs vanish, permission and listing console commands, which still needs a look.